TextureShaderLoader still stores its linked shader program in a field named programHandle, while the shared RenderNode code now probably expects mProgramHandle. The loader should store its program where the base rendering code reads it, so it builds and draws with the program it links.

Right now TextureShaderLoader links vertexShaderId and fragmentShaderId with the "a_Position" attribute in two places. One is the setup code that allocates a zero-filled 1024 × 768 RGB texture through glTexImage2D. The other is the loadProgram override. Both assign the result to programHandle. The RenderNode base class is changing alongside this, and its handle field is probably being renamed to mProgramHandle. If so, these assignments either fail to compile or write a field that the base draw path never reads.

I only rename the assignment target in both places. The linking call, the shader ids and the attribute list stay exactly as they are. Both sites have to change together, or setup and reload would write different fields. Other RenderNode subclasses that touch the handle probably need the same rename, and that still needs a look. A test should check two things: after construction and after calling loadProgram, the handle the base class uses is the one ShaderUtil.linkProgram returned, and the project builds.